When a SuggestClassify is passed through a Parcel, for example between activities or across process boundaries, its messageTips value is lost and comes back as an empty string. All fields, messageTips included, should survive the round trip so the tips text still shows.

Today writeToParcel writes superClassify, the mClassify list and placeholder, and the Parcel constructor reads those same three in that order. messageTips is never written, and the existing comment already admits it comes back as "" after a round trip. That is probably its field initializer default, since the constructor never assigns it. The cause is plain: the field was left out of serialization. The fix is to write it and read it back. I keep the existing read order unchanged so older field offsets stay aligned.

The order matters. Parcel data has no keys, so I append messageTips last in writeToParcel and read it last in the constructor, right after placeholder, to keep the two symmetric. The comment about the missing field goes away, and only the note about matching order stays. A null messageTips is fine because writeString and readString handle null. The constructor reads inside some guarded block, and I should check that messageTips is only read when that same branch runs. A test should build an instance with non-empty messageTips, placeholder and a classify list, write it to a Parcel, reset the data position, build a copy through CREATOR and assert every field matches, including a null messageTips.